The carrier ("运营商认证") certification screen no longer builds against the updated title bar library, whose item-registration and click-listener APIs have changed. The screen must compile again and keep its back button, its title text and its existing back-tap behaviour.

Right now the fragment builds its title bar with two `addItem` calls, one for "ID_BACK" and one for "ID_TITLE_TEXT" with "运营商认证". It wires clicks through an anonymous `TitleBar.OnTitleItemActionListener` whose `@Override onAction(int i)` switches on the index. The title bar library moved on. Item registration is now `setTitleItem` with the same four arguments. The listener contract changed too, so the anonymous class and its `@Override` no longer compile. The ID, bank card and user screens are being moved to the same API.

I'm switching the two calls to `setTitleItem` and leaving the arguments as they are. For the listener, I could rewrite the `onAction` switch into the `onLeftItem`/`onMiddleItem`/`onRightItem` callbacks the bank card fragments use. Instead I'll extend a small per-fragment adapter, `MobileCertTitleBarListener`, which takes the fragment and keeps the switch body intact. I'm dropping the `@Override`, because `onAction` may no longer match a supertype method. That means I still need to confirm that the adapter actually routes clicks into `onAction`, or the back tap silently does nothing. The adapter class has to exist. A test should confirm that tapping back still triggers the case 0 path and that the title text renders.